MainActivity has built up lint and static-analysis warnings that hide real problems. Several statements compute a value and throw it away, such as calling getSocketFactory, toString on the SOAP envelopes, and size on the activities list. The code reads Calendar.MONTH through an instance instead of the class, and it has redundant casts and fully qualified Log calls. I want these warnings cleaned up so the inspection output is quiet and the code reads plainly. Behaviour must stay exactly the same: the same TLS setup, the same logged envelopes, and the same date and activities text in the results.

The TLS setup in MainActivity gets a TLSv1.2 SSLContext, initialises it, and then calls sc.getSocketFactory() without using the result. It then installs a separate TLSSocketFactory as the default for HttpsURLConnection. The getSocketFactory call only returns an object. Installing the default socket factory is done through the TLSSocketFactory instance, so the unused result from sc plays no part in it. I can drop that call and leave the getInstance, init and setDefaultSSLSocketFactory calls as they are. I'm not deciding here whether the SSLContext is needed at all. Removing it would be a behavioural change, and this job is cleanup only.

The two SOAP request builders, one for GetAllDataEnvelope and one for GetAllDataEnvelope2, each call envelope.toString() on its own line and then again inside Log.e. The bare call does nothing unless toString has side effects. That would be unusual for an envelope class, and I'll glance at it to be sure, but it is probably a plain string builder. The Log.e call keeps the logged output the same. The two result handlers each call activities.size() on its own line before looping, and the loop does not depend on it, so those calls go as well.

The date formatting appears four times: registration date and stop date, in both result handlers. Each copy reads myCalendar.get(myCalendar.MONTH). Accessing a static constant through an instance compiles to the same constant, so switching to Calendar.MONTH changes nothing at runtime. It also matches the DAY_OF_MONTH and YEAR lookups on the same line. I considered pulling the four copies into one helper. That would be a larger refactor than this task needs, so I'm leaving the structure alone.

There are redundant casts on getResources().getText(...). getText returns a CharSequence, and concatenating it with "\n" already goes through String.valueOf, which calls toString. For a Spanned resource this drops the styling, whereas the cast would throw a ClassCastException. So, when the resources are plain strings, the info dialog text and the privacy-policy text in onStart produce identical strings without the (String) casts. One edge case matters here. If either expression were not part of a string concatenation, removing the cast would change its type. In both places the expression starts with getText(...) + "\n", so the result is still a String and assigning it to a String variable compiles.

In onProviderInstalled and onProviderInstallFailed I can use the short Log name in place of android.util.Log, because the file already calls Log.e and Log.d elsewhere. I'll confirm the import is android.util.Log and not some other Log class, since those two callbacks have to write to the same log as before.

No other files need to change. There is little to unit test because behaviour is meant to stay the same. If there is coverage around formatting, it should confirm that a known registration date comes out as day-month-year with the month counted from 1. It should also confirm that the info and privacy texts still join the two resources with a newline. Beyond that, a clean build and the inspection run without these warnings is the real check.